In the challan screen, two things fill the form badly. Clicking a row in the cart table should load that line's id, item name, item code and quantity. Opening an existing bill by invoice number should load the customer and transport details (contact, vehicle number, permit, from, to, driver, owner). Today only part of the data arrives: after the item or customer is chosen, the fields after it get wrong values or the load fails. Every field should show the stored values for the row or invoice that was picked.

Both handlers call fetch_query and then, inside if (rs.next()), read columns from the shared rs field straight into the widgets. Each handler sets a combo box before the later fields: iname.setSelectedItem (after id) in the cart-row handler, cname.setSelectedItem in the bill lookup. Changing the selection fires that combo's listener. Going by the symptom, the listener probably runs its own fetch_query to look up the item or customer, and that replaces rs. So the getString calls that follow read from a different result set. They may hit the wrong row, miss a column, or throw a SQLException that the catch only logs.

The fix I'm making is to read every needed column into locals before touching any widget, then fill the fields from those locals. I considered opening a separate result set in these handlers or changing how fetch_query stores rs. Both would touch the shared base class, and the combo listeners may depend on rs being the class field. Reading values up front keeps the change local to these two places.

I'll add a short comment at each spot saying why the reads come first, so nobody folds them back inline. Anything else that calls setSelectedItem on these combos and then reads rs has the same hazard. That still needs a look, but I'm limiting this change to these two. A test should click a cart row and check that icode and qty match that row. It should also load an existing invoice and check that contact, vehicleno, permit, from, cto, driver and owner all match the challan_bills record rather than customer-lookup data.